The calendar screen's fragment type is named `ReminderCalendarFragment`, but other code now refers to that screen as `CalendarFragment`. PlannerListFragment still casts the shared sync callback's target to the old type. It needs to use the current name so the project builds and the calendar's pull-to-refresh keeps working around planner syncs.

In PlannerListFragment there are two places that read `SyncYourLibraryFragment.sharedCallbackB`, cast its `target` to `ReminderCalendarFragment`, and reach its `refreshLayout`. When the sync starts, the layout is re-enabled. When the sync finishes, it is enabled or disabled according to `AppPreferences.getInstance().isRefreshEnabled()`. The calendar screen's type is being referred to as `CalendarFragment` across the code base: the main activity's static field, the redirection-extra checks, and several listener and runnable classes. These two casts still name the old type, so they no longer line up.

I'll change only the cast type in both spots and leave the null checks and refresh logic as they are. This is a rename, not a new abstraction, so an interface is not warranted. The cast can still fail if the callback target is ever some other fragment. That risk is the same as before. A test should check that `refreshLayout` is enabled when sync starts and set from the preference when it finishes. Other references to the old name probably still need to be found and updated.